The net layer's callback contract and download service calls have been renamed across the music code: the request callback, the response accessor and the service's download entry point. The album response listener still overrides and calls the old names, so it no longer matches the callback it extends or the service it uses. It needs to follow the current names so album art lookups keep working: receive the reply, read the song info, then fetch the album or singer picture.

Today AlbumResponseListener overrides onStart and onFinish of the music ICallbackListener. It reads the reply's bundle through responsemsg.getExtras(), and when it finds an album or singer picture URL it calls HttpEngine.sService.download with manager.splitCallbackListener. The ICallbackListener interface now declares onStateChanged(int) and onResult(int, ResponseMsg). OnlineLoadCallback and OnLinePlayer are moving to the same names, and OnLinePlayer already calls downloadTask and cancelTask on the service. With the @Override annotations, this listener no longer compiles against the new interface. Even without them, the service would never call its methods.

I'm renaming in place rather than adding a compatibility shim. Every other listener is being moved straight onto the new names, and leaving one class on aliases would only hide mismatches later. The reply accessor becomes getBundle() and both picture branches call downloadTask. I still need to confirm that ResponseMsg really exposes getBundle and that it returns the same extras the request carried. The request side keeps setExtras and setUrl, and the listener keeps its existing behaviour. That covers the synchronized block on manager.lock, the null and instanceof checks on ALBUM_SONGINFO, the ALBUM_PATH key, and returning right after the first download is queued.

A test should feed onResult a ResponseMsg whose bundle holds a SongInfo that is still pending. It should then check that downloadTask is called once, with the formatted album URL, the computed path and splitCallbackListener, and that the singer URL is used only when no album picture exists. It should also check that a null response, or a bundle without ALBUM_SONGINFO, does nothing and does not throw.